MerchantInfo exposes the same account, bank and list data under many alias field names, such as businessList for businessItems and clearFeeList for clearFeeItems. Callers mix these names, which makes the model confusing and its shared state hard to follow. Every caller should use one canonical name per field so the aliases can go away.

In MyLevelActivity the level pager is built from info.businessList together with the session merchant's clearFeeList, and the page dots are sized with info.businessList.size(). In MerchantInfo, businessList and clearFeeList are declared as plain aliases of the same ArrayList objects as businessItems and clearFeeItems, so behaviour is the same either way. The only problem is the duplicate naming. Once the aliases are gone from MerchantInfo, this activity stops compiling unless it switches to businessItems and clearFeeItems. I could keep the aliases, but that leaves the ambiguity in place, and it is a trap: reassigning one alias would quietly separate it from its twin.

The same rename runs through the other callers. baseInfo, info, merchant and the other Account aliases become account. certificate and the other Bank aliases become bank. cachedItems and banners become adItems. That covers the logout paths, the settings and pay screens, the cash screen and the tests. Other files probably still use the old names and need a project-wide search. A test should open the level screen both with and without businesses in businessItems and confirm that it renders.